Watching a remote video on the intercom screen always happens inline among the other controls. That is cramped, especially in landscape. Users want to be able to put the live remote video fullscreen, and to be able to talk, pin or close from there. Turning the phone to landscape while a live remote video is on the stage should go fullscreen by itself. A fullscreen view should never linger after the remote video stops, and the next video should start inline again.

Right now IntercomScreen always renders the inline layout inside a BoxWithConstraints. It already computes remoteLive, meaning the selected producer is among the live sources, and it computes isLandscape from the configuration. There is a videoFullscreenState holder, but nothing here decides between an inline and a fullscreen branch. I'll derive landscapeFullscreen as isLandscape && remoteLive. The manual flag only counts while remoteLive is true. I'll branch on a small helper, showInlineIntercomContent, so the decision can be unit-tested apart from Compose.

When the inline content is not shown, I render FullscreenVideoView with the PTT and the other controls. Its onClose is null in landscape auto-fullscreen, because the way out there is rotating the device. A close button would just fight the orientation. The manual flag also has to reset when the remote video ends. Otherwise a later stream would open straight into fullscreen. A LaunchedEffect keyed on remoteLive clears it, and gating it at the branch covers the frame before that effect runs. Tests should cover the helper's truth table: inline only when neither the manual fullscreen nor landscape auto-fullscreen is active.